The draggable list adapter doesn't build against the real Kotlin standard library or the RecyclerView API. It imports placeholder packages such as collections.EmptyList, core.Unit, functions.Function1 and intrinsics.Intrinsics. It also calls short, unclear members like vh.s and itemTouchHelper.i(view). It should reference the actual kotlin and androidx types and the public RecyclerView/ItemTouchHelper methods. That way it compiles, drag handling stays correct, and it matches the sibling files being moved to the same libraries.

Right now the constructor sets items to an EmptyList instance and itemsByType to EmptyMap.INSTANCE. When a RecyclerView is passed in, it builds a callback whose predicate checks whether draggableViews contains vh.s, then wraps that callback in an ItemTouchHelper and calls i(view) on it. Those names don't resolve against the libraries the project really uses. I'm pointing the imports at kotlin.collections, kotlin, kotlin.jvm.functions and kotlin.jvm.internal, the same moves the other adapters and lambdas here are getting.

For the empty map, I'm not reaching for an EmptyMap singleton. That class is internal to the Kotlin stdlib, so I'll go through MapsKt.emptyMap(), which is how the type-converter code handles it too. The view-type read becomes getItemViewType(), and the attach call becomes attachToRecyclerView(view), because the public API provides exactly those.

The null-view branch stays as it is: when view is null, itemTouchHelper remains null. CollectionUtils and db.ArrayExtensionsKt keep their current imports. I still need to check that nothing else in the file reaches for other unclear ViewHolder or helper members, and that subclasses compile against the new Function1 type. A test should check three things. First, a draggable adapter built with a RecyclerView gets a non-null helper attached to that view. Second, drag is allowed only for holders whose getItemViewType() is in the draggable set. Third, a fresh adapter reports empty items and an empty itemsByType map.